Across the hand-written Moshi adapters, including the consent adapter, Moshi's internal Util class is imported under the alias MoshiUtil. Every unexpectedNull and missingProperty call therefore goes through an alias instead of the class's real name. The adapters should refer to Util by its own name, consistently in every adapter. That makes them read like ordinary Moshi-style adapter code and removes a needless indirection when searching for or comparing uses. Parsing behaviour must stay exactly the same.

Today the consent adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It then calls MoshiUtil.unexpectedNull when scopeType or agreements is an explicit JSON null. It calls MoshiUtil.missingProperty when either field is absent after endObject. The aliased import is the only reason the name differs. Nothing else in the file appears to clash with Util: the only other alias is Types as JsonTypes. So I can import Util under its own name and rename each call site. The other option is to keep the alias in some files, but that leaves the inconsistency I want to remove. The same rename applies to the other adapters in this set: DealerSchema, ActivateAccountBody, PostValidOtpRequest, Connector, PostValidatePairingZe and Message. Any further adapters that still use the alias should probably get the same treatment.

This is purely a naming change. The arguments, field names, null-versus-missing distinction, unknown-key skipping, and the order of throws stay as they are. The main risk is a leftover MoshiUtil reference, which would fail to compile, or an unaliased Util clashing with some other Util already in scope in a file. That needs a look per file. Existing tests should still pass unchanged. A test worth having pins down that an explicit null for scopeType or agreements raises the unexpected-null error, and that an absent field raises the missing-property error.